In Bluetooth head-to-head play, the client does not follow the host cleanly into the next level. When the host stops a level and starts another, the client's old game screen stays around. The new level's first board update, sent before the client's new screen is ready, can end up at the old game and be lost, so the new board can come up without its buildings. Separately, a client who presses back to leave should end the connection quietly, without a "connection lost" message. Both cases need to work and be covered by tests.

Today, when `BluetoothConnection.receive` gets a `LevelMessage`, it clears `pending` and starts a new `SlaveGameActivity` with the level and screen area. It never touches the game already running. So `ConnectActivity.slaveGame` still points at the old activity while the new one starts. Any board message that arrives in that window probably goes to the old game, when it should wait in `pending` for the new one. The host sends the next level's buildings right after the `LevelMessage`, so the client's second board can come up empty.

The fix in the connection is for a new level to replace the client's game: finish the old `SlaveGameActivity` and clear `ConnectActivity.slaveGame` before starting the new one. With no game registered, later messages land in `pending` and reach the new board once it exists. I could instead load the new level into the running activity. But the code already hands the level over through an intent to a fresh activity, so replacing the activity fits it better than rebuilding a live view in place.

For the test, I want the real order the host uses. It sends a `StopLevelRequest`, then the `LevelMessage` for `Level2Stars`, then at once a `Message` whose ground layer holds the buildings from `new Level2Stars().createObjects(client, 320, 420)`, all marked added. The test then waits until the first game is finishing and the next activity has been started, builds that second activity, and checks that `objects(second.gameView, Building.class)` reaches 4. Before the count I send one more empty message. That is probably what triggers delivery of the held messages on the client side; I need to check how `pending` is flushed. Last, closing `host.out` should finish the second game, which shows the connection is tied to the replacement game and not the finished one.

Building the per-layer map by hand was already done once in the barracks test, and the new test needs it twice. So I am moving it into a small static `layers()` helper. It returns an empty list for every layer from 0 through `GameObject.LAYER_MARKERS`, and the existing test uses it too.

The second gap is leaving on purpose. A client that presses back should shut the connection down, and it should not be treated as a lost link. I will extend the dp-coordinates test, since it already has a connected client, and rename it to match. After the command check, it keeps a reference to `ConnectActivity.connection`, resets `ShadowToast`, and calls `client.onBackPressed()`. It then joins the thread for up to 5000 ms, idles the main looper so any queued toast would be posted, and asserts that the thread has stopped and that no toast appeared. How back press currently closes the connection, and what posts the lost-connection toast, still needs a look. Whatever distinguishes a deliberate close from a dropped link has to live in the connection thread's shutdown path.

Edge cases to watch: the `StopLevelRequest` may already be finishing the first game before the `LevelMessage` arrives, so the first await only asks that it is finishing, not why. A `LevelMessage` with no current game must still work, which is the first-level path the test exercises first. And clearing `pending` on a new level has to happen before the old game is dropped, so no stale messages from the previous level leak onto the new board.